The order refund screen does not build and does not work. It calls methods whose names are unclear single letters, such as `.a(...)` and `.b(...)`, on the action bar and on the refund and user-info request chains. The toolbar binding probably no longer matches the layout id. The click handler is bound to no views, so tapping the refund-reason field or the submit button does nothing. Users need to be able to open the screen, pick a reason, and apply for or modify a refund. The screen should compile and behave like the other order screens.

Today `OrderRefundActivity` binds its toolbar to `R.id.toolbar`. In `initToolbar` it calls `getSupportActionBar().b(false)`. Each of its three requests, `loadUserInfo`, the apply path and the modify path, is built as a chain of `.a(loadingHelper)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new DialogSubscriber...)`. None of those single-letter names is a method I can call on an RxJava 1 `Observable` or on a support `ActionBar`, so the class cannot compile. On top of that, `@OnClick()` has no ids, so ButterKnife never wires `onClick` to anything. Its switch cases for the refund reason and the submit button are dead. The sibling activities (`OrderDetailActivity`, `BuyHotProductRankActivity`, `BuyCartActivity`) have the same kinds of problems and are being fixed the same way, so I am keeping this file consistent with them.

I read each unclear call by where it sits and what it is passed. The boolean on the action bar hides the title, which is `setDisplayShowTitleEnabled(false)`. In the chains, the first call takes `loadingHelper`, which `DialogSubscriber` also takes, so it is the hook that shows the progress dialog: `doOnSubscribe`. The two scheduler calls are `subscribeOn` and then `observeOn`, and the final call that takes the subscriber is `subscribe`. I keep every argument exactly as it is and only correct the method names. Whether both schedulers should really be the main thread is a separate question. I am not going to change request behaviour while I am making the file compile.

The toolbar id becomes `R.id.toolbar_buy_order_refund`, in line with the other screens moving to screen-specific ids such as `toolbar_buy_order_detail`. I still need to check that the refund layout declares that id and no longer declares a plain `toolbar`. Otherwise the binding fails at runtime rather than at compile time. The click annotation needs the ids of the two views the switch handles: `R.id.tv_buy_order_refund_reason` and `R.id.btn_buy_order_submit_refund`. Both ids also have to exist in the layout, and they have to match the case labels inside `onClick`, or a tap will reach the method and fall through the switch.

In the modify path, `params` is declared as `Map<String, Object>` but only ever holds strings: the refund id taken from `refundParams` and the reason text. I am changing it to `Map<String, String>`. That probably matches what `refundService.modifyRefund` accepts, and I should confirm the signature. The existing comment says the modify request sends only `refundId` and the reason, and that stays true. The empty-reason check before it also stays as it is, still showing the "请填写退款原因" toast.

A test should first show that the activity inflates and binds without a missing-view error. Then performing clicks on the reason view and on the submit button should each reach the matching branch of `onClick`. With a stubbed `refundService`, modifying a refund should send a map with exactly the two keys `refundId` and `refundReason`. Each request should show the loading dialog when it is subscribed to and deliver its result to `handleUserInfo` or `handleRefundResult`.